When a ResponseRewardSubscriber is created from a fragment and a request fails, its error handling crashes with a NullPointerException instead of handling the error. Fragment-built subscribers need to handle errors without crashing, and session errors should still end in the logged-out flow.

In onNext, the session check compares errorMessage against RewardApiConfig.ERROR_EMPTY_TOKEN, then ERROR_SESSION_IS_REQUIRED, then getContext().getString(R.string.error_reward_session). The Javadoc on getContext already says it returns null when the subscriber is built from a fragment. So any error message that matches neither constant reaches the third comparison, which dereferences null and throws. That is every non-session error in the fragment case.

I could make getContext fall back to the fragment's activity. But that changes how the context is resolved everywhere, and a detached fragment could still give null. A null guard in the condition keeps it local. Without a context the localized message just isn't checked, and the two constant checks still send session errors to autoLogout. I also need to update the Javadoc so it says the localized check is skipped rather than that it throws. A test should build a fragment-based subscriber whose getContext returns null. With a non-session error it should reach the else branch without an exception. With ERROR_EMPTY_TOKEN it should still call autoLogout.